Two things in onboarding misbehave. First, if the user leaves while the loading step is still waiting to create the client, that background work keeps running after the screen is destroyed. Its result, or its failure, then reaches a fragment that is no longer attached, and that can crash the app. Second, the system back button does not step back through onboarding the way the on-screen close icon does, so the step and its button can drift out of sync. Leaving mid-load should drop the result quietly, and system back should behave exactly like the close icon. Tests should hold both behaviours in place.

Right now the `onboarding()` helper builds the activity with `setup().get()` and throws the controller away. A test therefore has no way to pause, stop or destroy the activity. I need to keep the `ActivityController<OnboardingProgressActivity>` in a field and take `activity` from it, so existing tests still read `activity` as before.

The loading step's `createClient` used to run in a bare `CoroutineScope(Dispatchers.IO)` with `Thread.sleep(3000)`. The success callback also launched in a fresh bare scope. Nothing cancelled either one when the fragment went away. The fix moves both onto the fragment's `lifecycleScope` and swaps the sleep for `delay(3000)`. That way the wait itself is cancellable and the work dies with the fragment.

The test to pin this has to run on real threads. A crash on an IO thread would otherwise slip past JUnit. So I install a default uncaught-exception handler that collects throwables, and I restore the previous handler in a `finally`. I set `cardService` down so the request would take its failure path, which probably shows an error on a detached fragment. Then I go to the loading step with `toLoading("291239997")` and drive the controller through pause, stop and destroy. After that I alternate `idle()` on the main looper with 100 ms sleeps, 50 times. That gives well over the 3-second wait in wall time, and anything posted to main still gets run. The assertion is that the collected list is empty. Comparing against `emptyList` means any crash shows up in the failure message.

For back navigation, the activity now registers an `onBackPressedDispatcher` callback that calls the same `goBack()`. The existing test already returns to the phone step via the close icon. I'll extend it: call `next()` to reach the code step, then fire `activity.onBackPressedDispatcher.onBackPressed()` and idle 300 ms. The test should then assert the step is `EnterPhoneNumberFragment` again and the button reads "Получить код". That checks both the fragment and the button state, not just one. The test then keeps its ending: close from the phone step starts `MainActivity` and finishes the activity. That also confirms the dispatcher callback doesn't break leaving from the first step.